The story HTML utility that splits a story into alternating text and image items, turns them back into HTML, counts text length, gets plain text, merges text blocks and removes images, depends on several helper types: a span writer, a story-items list type and an HTML converter. These do not fit the editor, which holds its items in a Compose snapshot list and gives each text item a rich-text state that reads and writes HTML itself. The utility should work directly on those types, with the same splitting, merging, round-trip and counting behaviour as today.

Today the utility takes its item list as StoryItems and builds strings with SpanWriter and build(). It reads a text item's content through state.html and state.annotated, and writes it by assigning state.html. When turning items back into HTML, it runs each text item through HtmlConverter.converter.convert. The parser handler, convertHtmlToRichTextItems, getStoryTextLength, mergeTextItems and removeImage all take that list type. The editor keeps its items as a SnapshotStateList of RichTextItem, and the per-item state has its own HTML read and write, so these helper types are an extra layer that callers would have to go through.

The need is to speak the editor's own types. The list becomes SnapshotStateList<RichTextItem> in every signature that took StoryItems: configureHandlerBuilder, convertHtmlToRichTextItems, getStoryTextLength, mergeTextItems and removeImage. This also keeps add, removeAt, last and getOrNull working on a snapshot-aware list, so the UI recomposes when the parser or a merge changes it. For building strings, AnnotatedString.Builder with toAnnotatedString().text replaces SpanWriter and build(). All of these uses only append text and read the plain text back.

On the state side, I switch reads to state.toHtml() and state.annotatedString, and writes to state.setHtml(...). I could instead keep a separate converter step. But if the state serializes itself, that step is redundant, and it would also be a second place where the HTML form is defined. Using toHtml() in convertRichTextItemToHtml and in mergeTextItems means both paths produce HTML the same way. setHtml is the only way content goes into a text item.

I want to keep the existing behaviour exactly. When a buffered chunk closes before an image and the last item is already Text, that item's HTML is replaced, not appended to, and still passes through htmlUtil.removeNewLines, so two Text items never sit next to each other. In mergeTextItems, both items are read before nextTextIndex is removed, and the join is still the previous HTML, then "<br>", then the next one. getStoryTextLength still trims each text item on its own before adding up lengths, so " ab " plus "c" counts as 3. getText still joins the annotated text of the Text items only, with images skipped. One thing to watch is that toHtml() may not give back exactly the markup that went in through setHtml, because the state probably normalizes it. So a merge of A and B may produce HTML that is equal in meaning but not in characters. That is acceptable, as long as nothing compares against the raw input.

Callers must change too. Anything that built or passed a StoryItems, or that read or assigned state.html directly, has to use the snapshot list and the state's own accessors. I still need to check where RichTextItem's state is defined, to confirm it has setHtml, toHtml and annotatedString, and I need to search the project for remaining uses of the old helper types. The imports in this file drop the span writer, story items and converter, and bring in SnapshotStateList and AnnotatedString.

Tests should pin these cases. Parsing HTML with an image in the middle yields Text, Image, Text. Text ending right before an image does not create a duplicate Text item. Converting items back to HTML keeps the image markup and the text content in order. getStoryTextLength trims each item separately. mergeTextItems leaves one item whose text holds both parts with a line break between them, and removes the second one. removeImage merges the neighbours when both are Text.